The carousel section view holder does not compile: its constructor runs two parameter null checks before calling the superclass constructor, which Java does not allow. It also reaches the binding's root view through a public `root` field, while the other view holders are moving to the standard view-binding root accessor. The holder should build and get its root the same way as the other holders, without changing what it shows.

Right now `CarouselSectionViewHolder`'s constructor calls `Intrinsics.checkNotNullParameter` on `locationManager` and `rtService` and only then calls `super(recyclerListBinding.root)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. I'll move the `super` call to the top and keep both null checks right after it. A null `locationManager` or `rtService` still throws with the same parameter names. The only difference is that `BaseViewHolder`'s constructor now runs first, which should not matter because it only receives the root view. I am not adding a check for a null binding, since there wasn't one before either.

In the same pass I'll replace every `recyclerListBinding.root` access with `getRoot()`. That covers the constructor, the background set in `bind`, and the view given `setClipToOutline`. The other holders already use `ViewBinding.getRoot()`, and relying on the interface means this holder no longer depends on how `RecyclerListBinding` stores its root field. That field is probably still present, so I am not deleting it here; whether anything else still reads it needs a separate look. Behaviour should stay the same. A test should check three things: the holder's `itemView` is the binding's root, `bind` sets the background resource and clip-to-outline on that root, and passing a null `locationManager` still throws.